Lint and code-quality checks flag two patterns across the codebase. One is redundant casts on findViewById results in view binding. The other is bare 200 literals in HTTP response checks. They add noise, hide intent and make the code harder to read. The wanted outcome is that these are cleaned up consistently in the home and profile fragments and the sponsored-ads screens, with no change in behaviour.

In HomeFragment, bindViews casts every findViewById result to FloatingSearchView, LinearLayout, RecyclerView or FrameLayout. Those casts are redundant because findViewById is generic and infers the type from the field it is assigned to, provided the project compiles against an API level where that signature exists. I'll drop the casts rather than suppress the warning. MeFragment has the same pattern inside its chained assign-then-setOnClickListener expressions. There the assignment's type is the declared field type, so the chained calls still resolve the same way once the casts are gone.

handleSuggestionResponse checks response.code() == 200 next to isSuccessful. I'll keep the check as it stands and only replace the literal with HttpURLConnection.HTTP_OK. That makes the intent explicit and removes the magic-number warning, and the value is still 200. Defining a project-level constant is the obvious alternative, but the standard JDK one works equally in the Kotlin sponsored-ads activity and presenter, so I'll use it there too. Each file needs the java.net.HttpURLConnection import. Behaviour should be identical, so existing tests should still pass. A test could confirm that a 200 suggestion response is still parsed and a non-2xx one is still rejected.